In the player screen's binding class, the button bound at index 10 and its click callback are still called the "ad" button, and the comment on the click dispatcher says source 2 is the ad button. That view now sets the current track as a ringtone, so the names mislead anyone reading or changing the screen. The field, callback and comment should reflect the set-ringtone purpose, so the code matches what users see. Behaviour must not change.

The binding class holds an ImageView `adButton` taken from `mapBindings[10]` and a `View.OnClickListener` `adClickCallback`, created as `ClickCallbackListener(this, 2)`. In `executeBindings`, when the 0x800 bit is set, the back button gets `backClickCallback` and the index-10 view gets the ad callback. The comment above `_internalCallbackOnClick` says 1 is the back button and 2 is the ad button. The view now sets a ringtone, so the "ad" wording is out of date. This is a naming problem, not a behaviour problem.

I'm doing a pure rename: `adButton` becomes `setRingtoneButton`, `adClickCallback` becomes `setRingtoneClickCallback`, and the dispatcher comment now calls source 2 the set-ringtone button. I'm keeping the binding index 10, the callback id 2, and the 0x800 condition in `executeBindings` exactly as they are. The id is what routes the click in `_internalCallbackOnClick`. If I renumbered it, or moved the setter to another dirty mask, clicks could be misrouted or the listener might never attach. Both fields are private, so nothing outside this class should need to change. Still, I'll search the project for other uses of the old names, such as layouts or page methods, to be sure nothing else says "ad" for this button. The body of the `2 ->` branch should also get a look so its wording matches.

There is no new logic, so compiling the project is the main check. A useful test would inflate the screen with a page set and click the view at index 10. It should confirm the ringtone action runs. It should also confirm the back button still fires callback 1, and that a click while `mPage` is null does nothing.